The shop's pack-opening collector in shopFlowNine takes its flow parameter as `h_2<OpenPackArguments>`, imported from kotlinx.coroutines.flow. No type of that name exists there, so the file does not compile. It should accept the library's standard flow type so the shop screen builds and collects pack-opening arguments again.

Today shopFlowNine imports `kotlinx.coroutines.flow.h_2` and types `collectOnState` as `h_2<OpenPackArguments>`. kotlinx.coroutines.flow exposes no such name, so that import cannot resolve. The name is unclear, but the body treats the parameter as a normal cold flow. It collects it through `collectEach` only while the owner is at least `state`, and restarts each time `state` is reached. The fix is to import `Flow` and declare the parameter as `Flow<OpenPackArguments>`. I considered keeping the odd name through a typealias, but that would only hide the problem.

The same bad import appears in many sibling files, and they need the same swap. That includes shopFlowSeven, shopFlowEight, the SignUp observers, the MatchEventPrediction collectors and OpenCardFlowCollector. The bare `Flow` in OpenCardFlowCollector lacks a type argument and probably still needs a look. `collectEach` from r9 should accept a `Flow<T>`, but I'll confirm its receiver type. The check that matters is a clean compile, plus a test that emissions reach the fragment only while the owner is at least `state`.